The A8OVS receipt layout can only be printed on the A8OVS terminal, because it is hard-wired to that terminal's print commands. The other terminals (A8, N900, KS8223, virtual) need the same receipt layout, but rendered through their own printer's fonts and alignment. Today they cannot get it without copying the layout.

Right now A8OVSPrintStyleHelper creates its own A8OVSPrintStyleUtils in a field initializer. Every receipt it builds therefore goes through the A8OVS print command. The layout itself is not specific to any terminal. Only the command that emits font size and alignment is. So the clean seam is to let the helper receive an IPosPrintCommand and pass it into A8OVSPrintStyleUtils, which now builds each line from whatever command it holds. Each terminal can then get a thin subclass that calls super with its own command. The alternatives are duplicating the helper per terminal, or branching on the device inside the utils, and both would spread the layout around.

The no-argument constructor has to keep current behaviour, so it delegates with a new A8OVSPrintCommand, and existing callers are unaffected. I still need to check where each terminal's helper is chosen, so that the new subclasses are actually wired in. A test should confirm two things. First, the default helper's output is unchanged. Second, a helper given a different command emits that command's font and alignment bytes around identical text.